Many classes build strings with hand-written `new StringBuilder(...).append(...).toString()` chains, for example `BoxExecutorServiceConfig.toString()`. These chains are verbose and hard to read. Replace them with plain string concatenation across the codebase. Output must not change, so logs, exception messages and names stay identical.

`BoxExecutorServiceConfig.toString()` currently chains a StringBuilder across several lines to print `name`, `threads`, `queueSize`, `scheduled`, `rejectedExecutionHandler` and `rejectOnNotAvailable` inside the "BoxExecutorServiceConfig [...]" wrapper. It is a single expression with no loop. javac already compiles `+` concatenation into equivalent builder code, or into indy concatenation on newer targets. So the explicit builder buys nothing and only hurts readability. Swapping to `+` gives the same text, with the same labels, separators and bracket.

One edge case is nulls. `append(Object)` prints "null", and `+` does too, so a null `name` or handler renders the same. In other classes, `String.valueOf` wrappers around a possibly-null first operand can go away, because string concatenation handles null the same way. I keep explicit StringBuilders that are genuinely built up step by step, like the sb in Gear's log4j2 path, which appends in separate statements. A test only needs to assert the exact `toString()` output for a populated config and for one with a null name.